The order detail screen (AlraRiaOrderDetailAcitivity) does not build against the libraries the app actually depends on. Its imports point at short package names such as annotation, decoration, dialog, event and refresh. Its pull-to-refresh calls use unclear method names like x0, n0, Y and E. The same problem runs through sibling screens. The screen should use the real AndroidX annotation, Material Dialogs, greenrobot EventBus and SmartRefreshLayout APIs, plus the project's own item-decoration helper. Behaviour must stay the same: refresh and load-more finish, the print loading dialog, the delete confirmation, and event delivery.

Today the activity imports NonNull from a bare annotation package, DividerItemDecoration from decoration, DialogAction and LoadingDialog from dialog, Subscribe from event, and RefreshLayout from refresh. It also imports SmartRefreshLayout from the older com.scwang.smartrefresh.layout package. On the refresh field it calls x0 and n0 to attach the start and finish listeners, and Y(1) and E(1) to end a cycle. I can't map those names to a public method on the refresh library we ship, so this file, and the sibling screens that share the pattern, fail to resolve against the real dependencies.

The fix is to point every reference at a real type. NonNull comes from androidx.annotation. The dialog types become com.afollestad.materialdialogs.MaterialDialog and DialogAction. Subscribe moves to org.greenrobot.eventbus. SmartRefreshLayout and RefreshLayout come from com.scwang.smart.refresh.layout and its api subpackage. The divider becomes the project's own DeflateItemDecoration, built with the same arguments: 1, 1 and the gray_bg_t color. The refresh calls become setOnRefreshListener, setOnLoadMoreListener, finishRefresh(1) and finishLoadMore(1). The argument values stay exactly as they are. I could wrap the library behind local shims that keep the odd names, but that only keeps the confusion alive. The other screens in this sweep are moving to the library names directly, so this file should match them.

The Subscribe import matters more than it looks. EventBus only finds handler methods annotated with its own Subscribe. With an annotation from some other package, a registered subscriber would probably be treated as having no handlers, and events would silently not arrive. Another screen already imports ThreadMode from org.greenrobot.eventbus, which fits the idea that greenrobot's bus is the one in use.

Several other places have to agree with this file. AppUtils2.createLoadingDialog and createConfirmDialog must return MaterialDialog, and createConfirmDialog must accept a MaterialDialog.SingleButtonCallback. AppUtils2 probably changes alongside, and it still needs a look. The delete confirmation keeps its shape: onClick receives the dialog and a DialogAction, and performDelete runs only when which equals DialogAction.POSITIVE. The listener types RefreshStartListener and RefreshFinishListener still come from refresh.listener. I need to check that they line up with what setOnRefreshListener and setOnLoadMoreListener accept, since the anonymous classes still override onRefreshStart and onRefreshFinish. The layout XML that declares the refresh view probably needs the new SmartRefreshLayout class name too, or the ButterKnife-bound field won't match the inflated view.

For edge cases, the guard that returns early when refresh is null stays in front of the finish calls, so a late callback after the view is gone still does nothing. The refresh start and load-more bodies in this activity are empty today, and I'm not adding behaviour there. The print path still creates and shows its loading dialog; only the declared type changes. The "请稍等" and "准备打印..." texts stay the same.

A test should pin down a few things. The screen compiles and inflates with the new refresh layout. After a load, both the refresh and load-more indicators end. In the delete confirmation, only the positive button calls performDelete, and a negative or neutral press does not. A method annotated with the greenrobot Subscribe receives a posted event once the activity is registered. The recycler also still gets a one-pixel divider in the gray background color.